The audio player reports "playback started for message X" only to a chat view-model handler type, which ties the player to one consumer. Any screen that wants to know when a voice message starts playing should be able to subscribe with a plain callback taking the message id.

In AudioPlaybackTask, once the MediaPlayer starts, the task stores it in AudioPlayer.mediaPlayer and records AudioPlayer.currentMessageId. It then reads AudioPlayer.handler as a ChatViewModelHandler and, if that is set, calls invoke(messageId). The only thing the task needs from the handler is that single invoke with the message id, so a dedicated handler type adds coupling without adding anything. I want the field typed as Kotlin's Function1, which the task already uses in spirit alongside Function0, so any lambda can be registered.

The local variable here becomes Function1. The null check and the invoke(messageId) call can stay as they are. AudioPlayer.handler's declaration also has to change to Function1, and whoever assigns it, probably the chat view model, needs to pass a lambda. I should check whether ChatViewModelHandler still has any users before deleting it. A test should confirm that a registered callback receives the same messageId that ends up in currentMessageId, and that a null handler causes no crash.